The empty-state text lookup in ProjectListFragment returns bare numeric resource IDs. A reader cannot tell which message shows for which project tab, and the numbers break as soon as the resource table is regenerated. The lookup should refer to its strings by name.

The empty-text method switches on the project type. Case 1 covers recent projects, case 2 covers shared projects, and the default covers owned projects. In each branch the resumed flag decides between two strings, one while resumed and one when not, and each string is a hard-coded integer such as 2131951866. These literals only match what aapt assigned in a single build. Any added or removed string can shift them, and then the wrong text appears without any error. The right fix is to use the generated R.string constants: recent_projects_loading and empty_recent_projects, shared_projects_loading and empty_shared_projects, projects_loading and empty_owned_projects. The branching and the resumed check stay exactly as they are.

ProjectSelectionFragment has the same problem in its toolbar title, permission rationale, new-project title and empty text, so it gets the same treatment. Its empty text is the same ID as the owned-projects empty text, 2131951870, so both must resolve to empty_owned_projects. Each name has to be declared in strings.xml, and other files probably still need a look. A test should check each case, with resumed both true and false, against the named resource.